Each download registers a receiver for the download-complete broadcast, but that broadcast fires for every finished download, and the receiver never goes away. After a second download in the same session, the earlier receiver also wakes up when the second one finishes. The user can then see the result toast more than once, and receivers keep piling up. Each download should report only its own completion, exactly once, and stop listening afterwards. The internet tests should also be able to run a second download in a row and check this.

In DownloadMP3, the receiver registered for ACTION_DOWNLOAD_COMPLETE queries the DownloadManager filtered by its own did. It does not check which download the broadcast is about, and it stays registered. So every live receiver runs on every completion. Each one queries its own id and probably toasts again. None of them is ever removed. The fix belongs in onReceive. It returns early when EXTRA_DOWNLOAD_ID differs from did. When the id matches, it unregisters itself before querying. I prefer this to unregistering somewhere else, such as the activity, because only the receiver knows when its own download has finished. It also keeps the existing query by did unchanged.

The test helper `download` in InternetTest assumes it only ever runs once. It asserts a permission request with code 2 on every press. It waits for the request count to be exactly 1. It returns the first non-null request id starting from 0, so a second call would hand back the first request. I'll take the request count and the number of receivers for the completion intent before the click. The permission prompt is expected only when there were no requests yet, probably because write access is remembered after it is granted. The helper then waits until the receiver count goes up. It returns the request found after skipping as many as existed before.

The test runs after the failed first download. It starts a second download on row 0 and resets ShadowToast. It completes that download as failed and asserts exactly one toast. It also asserts that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered, which shows that both the first and second receivers cleaned up after their own completion.